In ScreenSlot, the field that stores the horizontal and vertical alignment is named as if it held general-purpose flags, and its accessor has the same vague name. Callers such as ItemMenu test these bits to place and centre menu items, and the generic name hides what the bits mean. The field and accessor should be named for alignment. Behaviour must stay exactly the same.

ScreenSlot has a private int called flags. Its only writer is the setup method that takes horizontalAlign and verticalAlign. That method clears it to zero and then ORs in 1, 4 or 8 for horizontal values 0, 1, 2, and 2, 16 or 32 for vertical values 0, 1, 2. Any other value adds no bit. So the field holds nothing but alignment bits, and the package-private getFlags() accessor gives no hint of that. ItemMenu reads it in several places, masking 1, 8, 2 and 32 to position the item column and block, and deriving alignBase from it.

I'll rename the field to align and the accessor to getAlign(). I'll also update the comment that explains why the value is reset before the switches. Wrapping the bits in named constants or an enum would be a bigger, riskier change, and a plain rename keeps every bit value and branch the same. Every caller of getFlags() has to move to getAlign(). ItemMenu is the one I know of, and I still need to search the project for other callers, since anything missed will fail to compile. Existing layout tests should pass unchanged. A useful check is that calling the setup method twice does not accumulate bits, and that out-of-range alignment values leave the corresponding bits clear.